Reminders a user has set stop firing after the device restarts, and possibly after the exact-alarm permission changes too. Scheduled recordings are already re-armed in these cases, but reminders are not. They should come back for every reminder still in the future, so users get told before the programme starts.

Today the kind 7 branch of ReceiverWork, which runs on a background thread after a boot or an exact-alarm change, calls only RecordingManager.INSTANCE.rescheduleUpcoming and then finishes the PendingResult in a finally block. The system drops alarms on restart, so any reminder alarm that was set before is gone, and nothing sets it again. IntentHandler now gets a rescheduleAll(Context). It loads the saved reminders and calls schedule for each one whose start is after now. schedule sets an RTC_WAKEUP alarm two minutes before the start, keyed on the reminder's key hash, so calling it again probably just replaces the earlier alarm.

I call IntentHandler.rescheduleAll right after the recordings, inside the same try. That keeps the finally, so the broadcast is always finished. One catch is that an exception from the recordings call would skip the reminders. I accept that here, because it matches how the code already handles that call. I also need to extend the class comment.

A test should check two things after a simulated boot. Only future reminders get an alarm, and finish() is still called.